The shared scan controller that turns finished scans into grouped results has fallen out of step with the rest of the scanning code. It still expects the old per-scan result object and its fields, and the old cache-bundle helper. It also looks up its result builders through a global holder and uses the old item-group lookups. The controllers and managers that hand finished scans to it, and the listeners they notify, are being moved to the current scanning interfaces. Until this controller matches them, the module does not build and no scan result reaches the UI.

Right now ScanController receives a finished scan as a SingleScanFinishData and reads a DownloadSpec from `spec` and a Bundle from `bundle`. It asks CacheBundles.INSTANCE.isCached whether the result came from cache and passes the spec to onScanFinished. There the spec's `id` is the scan id, and `link` and `files` decide which ListenerResolver builds the snapshot. The resolvers come from ComponentHolder.getInstance(): linkResolver, fileResolver for ids such as 116, 117, 120, 121 and 136 and a second list that includes 130 to 132, and defaultResolver otherwise. Ids are grouped through CleanItem.Companion.getGroupId and getRelatedIds. When a cache snapshot arrives, getRelatedIds(cacheData.getKey()) marks every related id as already scanned.

The other scan entry points, ScanController4, ScanController5 and ScanManager2, currently call processResult, complete and onScanCompleted. These are moving to the single sendScanMessage method this class already exposes, and they pass the current result type. So this class has to accept a TypedScanResult there and in onScanFinished. Otherwise the callers and this controller disagree on both the method and the payload type. The finish data carries the result as `typedScanResult` and the bundle as `extras`. The cache check is isFromCache. The scan id is `type`, the link case becomes `searchItem`, and the file list becomes `items`. Grouping moves to SelectableItem.companion.resolveId and idsFor.

For the resolvers, I'm creating them directly: ScanResultMapper for the search-item case, MediaTreeBuilder for the media ids, and SnapshotBuilder for the rest. I'm not bringing back a holder lookup. The holder is an extra indirection this class no longer needs, and each resolver is picked per finished scan, so a fresh instance per call is simple and keeps the mapping visible in one switch. Whether these builders hold state worth sharing across calls still needs a look. If they do, a field would be the fix, not a global.

The cache path is subtle. I now take the related ids from the snapshot's getMaxCount rather than getKey. The comment further down says an empty fallback snapshot carries the group id in maxCount, so maxCount probably identifies the group for cached snapshots too. I'll confirm that against how cached snapshots are written before relying on it. If the wrong field is used, idsFor returns nothing, or the wrong ids. Then later finish messages are not suppressed and a group could be reported twice.

The rest of the control flow stays the same. Only the field and helper names change. A null result skips everything. Results from cache, or fetched on a forced refresh, are not written to ScanResultCache; a forced refresh still arrives as noCache == 1. The -500 sentinel in scannedIds still means an id has not been seen, so a repeat id is ignored. The media-id switch keeps the same case lists. A group is reported only when filterNotScanned(relatedIds) is empty, with a zero-size, zero-count snapshot when nothing was resolved. The listener interface in the callers also moves to app.clean.scan.ScanListener, with onItemFound and onScanFinished, so this controller's listener references must line up with that package.

A test should cover the following. A finish message whose result has a search item goes through the mapper. A media id such as 116 or 130 with non-empty items goes through the media tree builder. Another id with items falls to the default builder. A result flagged from cache, or sent with forceRefresh, is not written to the cache. A second finish for the same id is ignored. After a cache snapshot message, every id returned for its maxCount is marked as scanned, and the group is emitted once when all related ids are done.